The download-related workers no longer build because `DownLoadFileUtils` and `Global` now expose their members differently. The paused task and the task in progress are now reached as properties, and the current user id is reached through a `getUid()` method instead of a `uid` property. The lesson-update worker and its siblings need to compile again. They must behave exactly as before: the same task is picked for each status, and every database update stays scoped to the current user.

The lesson-update worker picks its task from `DownLoadFileUtils`. When `downloadStatus` is 2 it calls `getTmpPauseTask()`, and otherwise it calls `getCurrentDoingTask()`. It then passes `Global.uid` into the lesson and course DAO calls: `updateSize`, `updateStatus`, `updateSizeAndCount` and `updateUnread`. Both helpers have changed how their members are reached. The tasks are now properties, and `uid` is probably no longer usable as a property from Kotlin, so the user id has to be read through `getUid()`. The fix is to switch the call sites to the new access forms and leave the logic alone.

I am not adding a local `val uid` to cut the repeated calls, even though `ParentPacketWork` already does that. This worker read `Global.uid` at each call site before, so calling `getUid()` at the same points keeps the timing identical. A mid-run logout then has the same effect as it did before.

The same breakage hits the other workers and helpers. `UpdatePartDBWork`, `StartAllLessonWork`, `PauseAllLessonWork`, `NextDownloadLessonWork`, `ParentCourseWork`, `ParentPacketWork`, `HomeOverlayManager` and `LessonCacheRepository` all need the same edit. `LessonCacheRepository` also probably needs explicit `getChildList()`/`setGroupId()` calls, and a cast to a mutable list so its iterator can still remove entries. Remaining references in other files still need a look.

A test should confirm that status 2 still reads the paused task and other statuses read the current task. It should also confirm that the size saved for status 1 is the full size and the downloaded size otherwise, and that every DAO call gets the current user's id.